The install callbacks on the package tasks are typed as GamePackageManager.PackageRegistry, which does not match the install listener the game package manager actually hands to callers. Subpackage installs should accept that listener directly, so components like the subpackage loader can install and receive progress and result callbacks.

SubPackageInstallTask takes its callback as GamePackageManager.PackageRegistry and passes it to the PluginTask constructor. The GamePackageManager interface defines separate listener types for install, remove and list, and installSubPackage takes an InstallListener. The name PackageRegistry is unclear next to those. A caller like the subpackage loader implements InstallListener, so it cannot be passed through a parameter of the old type. The fix is to type the callback as InstallListener end to end rather than adapt or cast at the call site. That means changing it in PluginTask's field and constructor, in PackageInstallTask and here, in one step, or the super call will not compile.

ListPackagesTask gets the same treatment with ListListener. Whatever constructs these tasks, probably the package service implementation, needs a look so it passes the right listener. Any remaining references to PackageRegistry or PackageListListener should be found and updated. A test should install a subpackage through the manager with an InstallListener. It should check that start, progress, and then either success or failure reach that listener.